The consent listener starts the ads SDK through a call whose class and method names are unclear, b_2.U, imported from b.f.b. The same pattern appears in the other consent callbacks and in the banner-ad type used by the game screen. Anyone reading or maintaining the consent flow cannot tell what that call does. The ads start-up should go through the readable, public ads API, with behaviour unchanged and tests still passing.

Today ConsentInfoListener checks consentManager.consentInformation.f(). When it is true, UNKNOWN stores CONSENT_SHOW and opens the form. PERSONALIZED and NON_PERSONALIZED store their matching constant and then call b_2.U(context, consentManager.appId). Anything else marks consent dismissed. The mapping is fine. The problem is only that b_2.U hides the fact that this step initializes the ads SDK with the app id. The comment above the branch repeats the same unclear name. I'll switch the import to com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments. I'll also update the comment. I'm not touching the branching or the status constants, so the behaviour of each case stays exactly as it is.

This can't be done in one file only. ConsentFormCallback and ConsentFormLaunchListener have the same two calls, and GameActivity declares the banner as the unclear type h rather than AdView. The tests currently reset and read b_2.appId, so they need to reset and read MobileAds.appId. That means the test-side MobileAds has to expose that static field, which still needs a look. Those tests should pin that both personalized choices record manager.appId, and that UNKNOWN records nothing while still opening the form.